The introduction screen for a course video crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot rebuild the fragment. Even when it does, the video fields are gone and the code assumes they are present. The screen should survive recreation without crashing instead of taking the app down.

Today IntroductionFragment has only a constructor that takes a Context, a SeedVideo, an ImageLoader and DisplayImageOptions. Android re-instantiates fragments through a public no-argument constructor when it restores state, so without one the restore fails. Even with such a constructor, the fields set by the custom one stay null after recreation. onCreateView would then use a null context and call video.getSenduname() and the other getters on a null video, which throws. The click listener also starts an activity and probably relies on context.

The fuller fix is to pass the video through arguments in a Bundle so it survives recreation. That would mean changing every caller and making SeedVideo parcelable or serializable, which still needs a look. For now I'll add an empty public constructor and fall back to getActivity() when context is null. I'll only fill the teacher name, course intro, teacher note and avatar when video is non-null. imageLoader stays inside that guard, since it is null in the same case. A test should recreate the fragment through the default constructor and confirm onCreateView returns a view without throwing, leaving the text fields empty.